The encoders in package o, EventResultEncoder among them, build their field descriptors with a type local to that package, while the rest of the code uses the shared field descriptor type from the app package. Each encoder should describe its fields with the shared app type so there is one descriptor type across the codebase. Every field name and tag number must stay exactly as it is today.

EventResultEncoder holds two static descriptors, EVENT_TYPE_DESCRIPTOR and ERROR_CODE_DESCRIPTOR. A static block builds each one by calling FieldDescriptor.builder with the field name and attaching a tag property from FieldTagBuilder: 1 for eventType and 2 for errorCode. The class comment says this numbering matches ErrorEventEncoder, and the code comment warns that encoded EventResult data identifies fields by tag. The only real problem is the descriptor type. I am switching it to app.FieldSpec, which probably exposes the same builder(name).withProperty(...).build() chain. That keeps the change to an import plus a type swap in the field declarations and builder calls. I leave the naming, the tag setup and the static block alone. A wrapper or adapter around the old type would only add a second layer.

The same swap has to happen in ErrorEventEncoder, EventLogEncoder, ErrorInfoEncoder, ErrorDetailsEncoder, DetectorResultEncoder and ModelCapabilitiesEncoder. Two things still need a look. First, whether FieldTagBuilder's built value is accepted by withProperty on FieldSpec. Second, whether the encode methods, and whatever they pass descriptors to, accept FieldSpec. A test should encode an EventResult and confirm that eventType still comes out as tag 1 and errorCode as tag 2.